The midlet's static self-reference is named `Jigsaw`, which says nothing about what it holds and reads like a leftover game name. Tests and helpers reach the running midlet through it. It should carry a clear name so callers can tell at a glance that it is the single running instance.

Right now the `Midlet` constructor sets `ScreenNo` to 0 and assigns `this` to the public static `Jigsaw`. It does this before building `SplashCanvas` and the other canvases, so their constructors can already reach the midlet statically. The name is unclear, and the same cleanup pass renames `world` to `fullScreenAd`, `enemyManager` to `gameView` and `hidden` to `paused`. So I am renaming the field to `instance`, the conventional name for a singleton-style static. I am not adding a getter, because callers read the field directly and a getter would only add churn. The assignment has to stay before `new SplashCanvas(this)`, and I am updating the comment beside it so it no longer names `Jigsaw`.

Every reader has to move to the new name. `Emulator.startGame` waits on `Midlet.Jigsaw` and returns it, and `AdTest` uses it in its setup wait. Other references probably exist and still need a search. The existing tests already cover the change: they wait until `Midlet.instance` is non-null and showing its splash or title canvas.